The alerts container view model no longer compiles against the rest of the app. Other classes have moved to the androidx lifecycle library and Kotlin-style mapping functions, the shared delay helper now lives in the utils package, and the event bus and SIM manager expose their sources under a common accessor. The class still uses the old lifecycle imports and unclear short method names. The alerts banner layout also binds these values as label, badge, text and count. The banners, default banner, SIM icon and name, SIM count, category labels and alert timing must behave exactly as before.

Today this view model builds four LiveData fields in loadLiveData. banners maps the alerts response to a list, returning null, and reporting ERROR first, when the response failed, has no result or has no banners. defaultBanner takes the remote default banner from the guest auth config and falls back to the built-in one if anything in that chain throws. simIcon picks a drawable from the subtitle and the current SIM list, and on a match also writes the SIM type into simName. simCount is the list size, or zero when the list is null. getCategoryLabel maps the same guest auth summary to a selector label. All of these go through android.arch imports, an android.arch Function with apply, and calls with unclear short names such as Transformations.a, getValue written as a(), setValue as b(), and the composite disposable's a() and c().

It no longer builds because the code around it has moved on. The neighbouring presenter and view models now import androidx.lifecycle, map with kotlin.jvm.functions.Function1 and invoke, use io.reactivex CompositeDisposable by its real name, and call Utils.delay instead of TextFormatter.delay. The SIM selector already reads SimManager through getData(), so I will switch getSimsLiveData() to that accessor here as well. I am assuming the alerts source on EventBus also moved to getData() and still carries an AlertsResponse. I should confirm that against EventBus before relying on it.

I am porting the file as it stands and keeping every mapping body unchanged. I will not rewrite it in Kotlin or restructure it into MediatorLiveData. The lambdas stay anonymous Function1 classes, so null handling stays explicit: each body already tests x for null, or catches the failure in the config chain. I am not sure how the new map signature treats a null input passed from Java, so I keep those checks as they are. The short names get mapped by context. Transformations.a becomes map and a() on a LiveData becomes getValue(). simName.b becomes setValue, which is correct because the map body runs on the main thread. disposables.a(...) with an argument becomes add, and the .a(consumer) on the delay becomes subscribe.

The disposable calls need the most care. In showAlert, c() comes before new delays are scheduled, so it has to be clear(); the container must stay usable for the add that follows. In onCleared, the no-argument a() is the end of life, so it becomes dispose(). Mixing these up would either leak the delayed skip/track callbacks or make every later add dispose immediately.

The alerts banner layout binds getLabel, getBadge, getText(category) and getCount. I will add these as thin delegates to getSimNameLiveData, getIconLiveData, getCategoryLabel and getSimCountLiveData. That keeps a single source of truth, and the layout and the older fragment code see the same streams. getText creates a fresh mapped LiveData on each call, just like getCategoryLabel, so callers should not expect instance identity there. getTaggingIds reads banners.getValue() several times; that is fine on the main thread, and its "NoBannerAvailable" fallback stays the same.

A test should check several behaviours. banners must be null for a null response, and for failed or empty responses as well, where ERROR is reported. simCount must be zero for a null SIM list and the list size otherwise. simIcon must keep the device icon for an empty subtitle, no matching SIM or a type of "sim", and otherwise switch to the home SIM icon while setting simName. getTaggingIds must join ids with ";" and fall back to "NoBannerAvailable". showAlert must clear earlier delays without disposing the container, and onCleared must dispose it. The new aliases must return the same values as the methods they delegate to.